This class no longer builds. Each null check in the string-decoding helper casts a String straight to a char array, which the Java compiler rejects. Its calls to the hex codec also no longer match the codec's method names, since the codec class is changing alongside it. The byte-storage path (writing bytes as hex through DeviceChecker and reading them back) needs to compile again and keep behaving the same. Bytes written must read back identical, and the decoding logic for non-null inputs must stay unchanged.

The decoding helper turns each of its three string arguments into a char array with the pattern "arg == null ? (char[]) arg : arg.toCharArray()". The null branch casts a String expression to char[]. Those types cannot be converted, so javac rejects the cast at compile time no matter what the runtime value is. The branch only runs when the argument is null, so a plain null literal has exactly the intended meaning. I'll swap that in for all three of deckey, cipher and message. I considered dropping the conditional and calling toCharArray directly. That would throw a NullPointerException at the conversion itself instead of later, which changes behaviour, and that is not what I'm after. Keeping the ternary with null keeps the structure and fixes only the compile error. What happens to a null array further down, such as the clone inside the synchronized block, is a separate matter that this change does not touch.

The second problem is the hex codec. HexCodec's encoding and decoding methods are being renamed in that class, so every call site here has to follow. There are two writes, one in each branch of the step % 2 split, that pass HexCodec's encoding of the bytes to DeviceChecker.putValue. There is also one read that hex-decodes DeviceChecker.readValue. All three must point at the new names. I should also search the rest of the project for other callers of the old names, since they will break the same way.

For tests, the main thing is that the project compiles. Beyond that, a round trip matters most: store a byte array (including an empty one and one with high-bit bytes), read it back, and check the arrays are equal. That proves the renamed encode and decode still mirror each other. A quick check that decryptString still returns the same result for non-null inputs would confirm the null-branch edit changed nothing else.